After rotating the charging status screen, stopping charging still shows the "charging completed" dialog, but against the old, destroyed activity, so the user never sees it. The completed dialog should appear on the screen that is currently showing, including after the screen is recreated.

Right now ChargingViewModel builds its Dialog once, in init, against ActivityUtils.getTopActivity(). createDialog only builds a dialog when dialog is null. The view model outlives a configuration change, but the activity does not. After a rotation the dialog still points at the destroyed activity, and because the field is non-null it is never rebuilt. So when charging stops, show() targets a dead window.

I want the screen to own the dialog's lifetime. I'll make createDialog callable from outside. ChargingPileStatusActivity will call it in initViews, and in onDestroy it will dismiss the dialog and null it out, before super, so the next screen builds a fresh one. I'm keeping the call in init so the first screen still gets a dialog even before initViews runs. On the first screen the null check makes the initViews call do nothing. I am not holding the dialog in the activity, because existing code and tests reach it through viewModel.dialog.

The test should recreate the activity, stop charging, wait until the dialog is showing, and then check that the dialog's base context is the new activity instance.